Our hand-written model classes, such as MelnenixPortfolioSyncInfoComplete, are not recognized by kotlinx.serialization as serializable. Reified lookup and use as fields of other serializable types probably fail. They should resolve to their existing custom serializers automatically, with encoding and decoding unchanged.

Today MelnenixPortfolioSyncInfoComplete has a hand-written companion serializer() that returns the nested MelnenixPortfolioSyncInfoCompleteSerializer. That method only helps callers who invoke it directly. The class carries no @Serializable annotation, so the plugin and runtime lookup probably know nothing about it. The same pattern runs across many model classes, and some of them are worse: MelnenixChallenge.serializer() and MelnenixGetPortfolioOrdersResponse.serializer() call themselves and would recurse forever. So I'm fixing this across the whole set, not one file.

I'll annotate the class with @Serializable(with = ...) pointing at the nested serializer and import the annotation. The plugin should then supply the companion serializer(), so the manual one has to go or it will probably clash. Classes whose companion object is itself the serializer point at Companion::class instead. writeSelf and the serializer body stay as they are. A test should check that serializer<MelnenixPortfolioSyncInfoComplete>() resolves to the custom serializer, that status and the DateTime field round-trip, and that leaving out a required field still throws.